The test for the "本地导入" (local import) cover flow calls the form updater directly with a picked image URI. So it never checks that the form's launcher really opens the system photo picker, or that the picker's result reaches the form. The test should drive the real path, from launching the picker through its returned result to the saved book cover, so that wiring regressions get caught.

Right now localImageBecomesTheCover types a title, then invokes BookFormUpdater(viewModel, 13) with a content://media/picker URI. It then asserts that state.coverUrl and the saved book's coverPath match. That covers only the tail of the flow. If the launcher were registered with the wrong contract, or its callback weren't the updater, this test would still pass. I want the test to go through BackupLauncher with PickImageContract and the updater as the result callback, registered on a real activity. The registering helper has an unclear name, c.m_2. I'll check that it is the function that registers a contract against an activity's result registry.

A host activity is needed. I'll add a small PickerActivity that extends b.o_2, which is probably the component activity base, and build it with Robolectric through setup(). After invoking the launcher, the test should pin down two things. First, the next started activity-for-result has the action android.provider.action.PICK_IMAGES. Second, feeding back RESULT_OK with the image URI as the intent data updates coverUrl and, after saving, the book's coverPath. The new imports are Activity, Intent, Robolectric, BackupLauncher and PickImageContract. The existing assertions stay the same.